The inbox leads container still reads its layout and strings through the `AppResources` indirection. Most of the app's views are moving to the module's generated `R` class, and this view should match: its `leads_view` layout, page title, tab labels, "got it" fallback and customer-demo web view title should all come from `com.cyneria.daft.R`. Nothing the user sees should change. Keeping every view on one resource source lets the indirection be retired and stops views from quietly pointing at different resource tables.

Today `LeadContainerView` takes every resource ID from `AppResources`. That covers the layout in the companion object (`AppResources.layout.leads_view`, which `newInstance` inflates) and the `pageTitle` string `leadsView_pageTitle`. It also covers `got_it`, which is the fallback close text in `showMessage` when the `CobaltErrorDialog` CTA has no text, the two tab labels passed to `TabView.newInstance`, and the customer-demo title handed to `router.goToWebView`. The same module is switching to `com.cyneria.daft.R` in other places: `OpportunitiesView`, `EditBasicInfoView`, `JobTypesView`, `DividerComponentViewHolder` and the `LeadsViewBinding` inflate call. If this file stays behind, the layout would be named through `R` in the binding and through `AppResources` in the view.

The fix is to import `com.cyneria.daft.R` and swap each `AppResources.layout`/`AppResources.string` reference for its `R` counterpart, keeping the resource names unchanged. I'm not adding an alias here. `OpportunitiesView` aliases `R.color` as `ColorIds` because it used `palette.ColorIds`, but this view has no color references in the touched code, so a plain `R` import is enough. I'm also not removing the `AppResources` import. It may still be used elsewhere in this file, and `EditBasicInfoView` keeps `AppResources.layout.basic_info_view`, which shows the migration is allowed to be partial. I need to check the rest of the file before deciding whether that import is still needed.

The main risk is an ID that exists under `AppResources` but not in `R`. That can happen if `AppResources` exposes resources from another module or renames them. Every name used here must exist in this module's `R`, so it needs to compile before merging. The inflate path also matters. `newInstance` casts the inflated root to `LeadContainerView`, so `R.layout.leads_view` must be the same layout whose root is this custom view. The binding now inflating the same `R.layout.leads_view` keeps those two in agreement. The fallback in `showMessage` should still resolve to "got it" when `cta` is null or its text is null.

For tests, a view test should inflate through `newInstance` and confirm the cast succeeds. It should assert that `pageTitle` and both tab labels produce the expected strings. It should open `showMessage` with a dialog that has no CTA and check that the button text matches the `got_it` string. Tracking is still sent only when the CTA carries tracking data. The customer-demo route should pass the same title string as before.